In the wallpaper "set as" dialog, the helper that opens the system live-wallpaper picker uses cryptic local names (a `kc` parameter, a `cn` component). That makes an otherwise simple method harder to read and review. It should read clearly, with no change in behaviour.

`launchLiveWallpaper` takes a `KClass<*>` and builds a `ComponentName` from the application context and that class's Java class. It puts the result into an `ACTION_CHANGE_LIVE_WALLPAPER` intent as `EXTRA_LIVE_WALLPAPER_COMPONENT` and launches it through `wallpaperLauncher`. The logic is fine. The problem is the names: `kc` says nothing about what the class has to be, and the existing comment already explains that it points at a service in this app's package. So I'll call the parameter `serviceClass` and the local `component`. The same kind of naming cleanup is happening across the codebase, so this keeps it consistent.

This is a pure rename. The intent action, the extra key, the use of the application context and the launcher stay exactly as they are. The function is private, so the only places I need to update are its callers within this class. I should still check that no caller passes the argument by name (`kc =`), because that would stop compiling after the rename. No new test is needed. It is enough that the build passes and the picker still opens with the same component preselected.